When the snap-text bar is already open and the user double-taps an existing text to re-edit it, the bar closes instead of switching to that text. A double-tap should always open the editor for the tapped text, whether or not the bar is already up.

Today toggleBarrage treats a non-null barrageBar as "open" and tears it down on any call. It closes the sub-panel, clears the Barrage selector state and restores the default collage layout. This happens whatever bDragSnapInput says. onSnapDoubleTap probably calls it with true while the bar is already showing. That call then hits the close branch, so the re-edit is lost. Only an explicit toggle from the bottom bar, with false, should close. So I will make the close branch require !bDragSnapInput. A double-tap then falls into the open branch, which builds a fresh BarrageBarView and keeps the loaded text.

I still need to check that closeSubPanel or the open path releases the old bar, so that two bars are not stacked. The comment about the next toggleBarrage call closing the bar should now say toggleBarrage(false). SquareActivity's onBottomBarrageClick has the same flaw with isFromDouble and needs the same guard. A test should cover a double-tap while the bar is open, checking that the bar stays and shows the tapped text. A second check is that a bottom-bar toggle still closes it.